The launch run starts the app's launcher activity, lets it hand off to the home screen and saves a screenshot, but the home screen tries to reach the real weather service. Without network the picture shows an empty or failed weather area. I want the launch run to serve predictable weather data locally, so the screenshot shows a filled-in home screen every time.

Today the `launch` test installs only `AndroidKeyStoreStub`. It then resolves the launch intent from the package manager, starts that activity, lets it hand off to MobileHomeActivity and renders the screen to target/launch.png. Nothing stands between the app and the weather service, so whatever the home screen fetches goes out over the real network, or fails. The screenshot then depends on the network and on live data. The project already has an `OpenMeteoStub` in the stubs package. It probably runs a local server that the app's weather client is pointed at. Starting it at the beginning of the test, next to the keystore stub, is the simplest fix. The alternative would be to change the app's client for test purposes, which seems worse.

A local server over TLS under Robolectric probably runs into the Conscrypt security provider, and I expect its certificate handling to get in the way. So I turn Conscrypt off for this class with `@ConscryptMode(ConscryptMode.Mode.OFF)`, next to the existing `GraphicsMode` annotation. I still need to check whether the stub needs stopping or resetting between runs. The header comment should also say that the weather service is stubbed. The check is simple: the saved picture should show the stub's weather values, not an error or empty state.